When loading features in two halves, the caller hangs forever if the worker thread's batch load throws. One unreadable row, such as an empty feature, is enough to trigger it. The caller should always get control back, and any failure in the worker must not leave it waiting.

Today the worker thread takes `lock` and calls `loadFeatureBatch` for its half. It then unlocks and releases `workerDone` as plain statements after that call. Meanwhile the caller loads its own half and blocks on `workerDone.acquireUninterruptibly()`. If `loadFeatureBatch` throws in the worker, neither the unlock nor the release runs. The caller then waits forever, and the lock stays held, which would probably also block anyone else who takes it. I'm wrapping the worker's load in try/finally, so that unlock and release run whether the load succeeds or fails.

I'm not catching and swallowing the exception here. I only guarantee the handshake. I also update the comment on the acquire so it states that the wait ends on failure too. The test should save an empty feature row and then call `loadFeatures` on a separate thread with a timeout. The call must return within the limit instead of hanging, and the assertion on the feature count pins down the result the caller gets.